View ids across the app follow no single naming rule. Some screens use camelCase ids that copy the Java field name, such as mHuiBrilliantNetTv or mCommonToolbarTitle. Others put the type first, such as tv_home_shop or iv_common_toolbar_back. One id is misspelled (mHuiBrillantUpdate). The shared toolbar even has different ids depending on which screen binds it.

We want one convention everywhere: lowercase snake_case, screen prefix first, view-type suffix last. The Hui Brilliant screen and the shared toolbar should follow it. Ids become predictable, layouts read consistently, and screens can rely on the toolbar having the same ids wherever it is included.

The Hui Brilliant binding looks up every view that has a field by an id that mirrors its field name. Examples are R.id.mHuiBrilliantComNameTv, R.id.mHuiBrilliantTrendOneView, R.id.mHuiBrilliantLineChart and the toolbar's R.id.mCommonToolbarTitle and R.id.mCommonToolbarBackIv. The update click is bound to R.id.mHuiBrillantUpdate, which has no field, and its name misspells "Brilliant". Elsewhere the same toolbar is reached as R.id.iv_common_toolbar_back and R.id.tv_common_toolbar_title, and the home screen uses tv_home_shop-style ids. That is two conventions for one project, and the shared toolbar answers to different ids depending on the caller.

I'm settling on snake_case with the screen name first and the type last. That gives hui_brilliant_trend_one_tv, hui_brilliant_key_word_point_view, common_toolbar_title and common_toolbar_back_iv. I'm not keeping the camelCase ids, even though they are the easiest path because they match the fields. Resource ids are usually snake_case, and mixing field-style names into XML is part of what makes the layouts hard to scan. I'm also not choosing the type-first form (tv_…, iv_…), because type-last groups a screen's ids together by prefix. The misspelled update id is renamed as well. It becomes hui_brilliant_iv, which names what the view is rather than what it does, so the layout must carry that exact id.

Only the ids change. The Java field names stay as they are (mHuiBrilliantTrendOneTv and so on), so code that reads those fields is unaffected. The descriptive strings passed to findRequiredView and castView keep naming the fields, and each view is still found once, and cast only where its field has a specific type. The per-view listener fields, whose numeric names are unclear, stay as they are, and each click still forwards to target.onClick.

The main risk is what must change alongside this. Every layout that declares these views needs the new android:id values. The shared toolbar layout is included by many screens, so every binding that touches it has to move in the same step. That includes the purchase, purchase-open and personal-auth screens, and probably others I still need to look over. A stale R.id reference fails to compile, which helps. A layout that still declares the old id while the binding asks for the new one only fails when the required view isn't found at bind time, so it crashes at runtime.

Each activity's onClick also needs a look. It probably tells the sources apart by comparing view ids against R.id constants, and those branches have to switch to the new names. Otherwise clicks on the trend tabs, keyword tabs, back arrow or update image will silently do nothing. The purchase-open screen still has mHuiPurchaseTipTv in the old style, so I probably need to rename that one as well, or call it out as a follow-up.

A test should inflate the Hui Brilliant screen and bind it, then assert that every required field is non-null. That includes the LineChart, RecyclerView and NestedScrollView, since they are cast to specific types. It should click each bound view, including the update image that has no field, and check that onClick receives the expected id. A similar bind-only check on every screen that includes the common toolbar would confirm that common_toolbar_title and common_toolbar_back_iv resolve everywhere.